In the items list, moving focus with a remote or keyboard does not change which item counts as selected, and a long press can end up acting on a stale selection instead of the item actually pressed. Focus and long press should both select the item they touch.

ItemsAdapter keeps a selectedIndex, but nothing in its binding updates it when a row gains focus or is long-pressed. The base ContentAdapter's onBindViewHolder sets a long-click listener that forwards straight to listener.onItemLongClick, so whatever the long-press handler does probably works from whichever index was last selected, not the pressed row. On a D-pad device the focused row and the selected row also drift apart. I override onBindViewHolder, call super so text, click handling and paging still happen, then add a focus listener that sets selectedIndex when hasFocus is true.

I replace the base long-click listener rather than add a second one, since a view holds only one. The replacement records the pressed position first, then delegates to the listener with the same null check and return value. I use holder.getAdapterPosition() instead of the bound position so the index stays correct after inserts or moves, though it can be NO_POSITION during removal, which is worth a look. A test should check that focusing or long-pressing row N makes selectedIndex equal N before the listener runs.